When a sync finishes and the sync screen is shown again with no plan, it starts a fresh check straight away. That check replaces the sync's result message before the user can read it. The outcome of a sync should stay visible on screen instead.

At the end of init, SyncScreen calls check() whenever plan is null and busy is false. If status is empty and a plan exists, it shows the plan summary instead. After a sync the plan is probably cleared and status holds the result. Re-opening the screen, or re-running init after a resize, then starts check(), and that new check overwrites the result. The plan branch already protects an existing status by testing status.isEmpty(). The simplest consistent fix is to give the no-plan branch the same guard, so check() runs only when nothing is on screen yet.

The edge case is a leftover status that is stale. It would now block the automatic check, so whatever starts a new check afterwards probably needs to clear status or give the user a way to re-check. Other files may need changes so the sync's result is kept in status and the plan is reset. A test should cover three cases: reopening after a sync keeps the result text and starts no check; a first open with empty status still checks right away; a plan with empty status still shows its summary.